The entity definition's recolour arrays are being standardised on the British spelling, `recolourFrom` and `recolourTo`, to match the naming used elsewhere. The entity update decoder still reads them under the old `recolorFrom`/`recolorTo` names, so it will not compile against the renamed definition. It should read the renamed fields and keep decoding entity updates exactly as before.

In `EntityUpdate`, two mask branches read the recolour array lengths from `ent.definition`. One is the branch near the top with `recolorFromCount` and `recolorToCount`. The other is the `0x100` branch with `l` and `cMax2`. Both null-check the array and fall back to 0, so an entity with no recolouring gives a count of zero. Those counts, along with `modelIds.length`, then shape how the rest of the block is read from the stream. The definition class is switching its fields to `recolourFrom` and `recolourTo`, so every read here has to follow.

I only swap the field names on `ent.definition`. I keep the local names such as `recolorFromCount` unchanged, because renaming them adds churn and changes no behaviour. The null guards and the zero defaults stay exactly as they are, because the null case is what allows definitions without recolours. Other readers of these fields in the project probably need the same rename, and I still need to search for them.

A test should decode an update for a definition with null recolour arrays and one for a definition with populated arrays. It should confirm the counts and the number of bytes consumed for each.